The launcher setup screen's render code uses local variable names that mislead anyone reading it. The scroll container is named `foundation`. The HOME intent is `availability`. The raw policy text is `protectedPolicy`. The device profile from the policy is `managed`. The fixed list of core system packages is `hiddenFromRouter`. None of these describe what the values are, and they make the default-launcher check and the list of candidate Home apps harder to review. Please rename them to describe their contents. What the screen shows, and which apps it lists or skips, must not change.

Two parts of LauncherSetupActivity need this. In render, a ScrollView wraps a vertical LinearLayout named page, with a dark blue background and padding. A HOME intent is resolved with MATCH_DEFAULT_ONLY to decide whether this package is already the default launcher. The second block builds a TreeSet of candidate packages from queryIntentActivities on a HOME query. It reads prep/policy.json from assets through Transfer.readText and builds a PrepPolicy. It asks policy.identify for a device profile, and if one comes back it adds that profile's "Consumer" array to the candidates. It then skips this app, the policy's protectedPackages, and a fixed list of core system packages before looking up ApplicationInfo.

The trouble is only in the names. `foundation` says nothing about being a scroll container. `availability` hides that the intent is the HOME query. `protectedPolicy` reads like a set of protected packages, but it is the raw JSON text, and it sits right next to policy.protectedPackages, which invites confusion. `managed` suggests some management state when it is just the identified device profile. `hiddenFromRouter` names a "router" that does not exist on this screen; the existing comment already calls these "core system packages".

So the plan is: scroll for the ScrollView, homeIntent for the HOME intent, policyText for the asset contents, profile for the identify result, and corePackages for the fixed list. Adding comments beside the old names would leave the misleading identifiers in place. Pulling helpers out would change more structure than the readability problem calls for. Pure local renames are the smallest edit that fixes what a reader sees, and the comments about MATCH_DEFAULT_ONLY, a null identify result and NameNotFoundException still read correctly with the new names.

Nothing about behaviour moves. The try-with-resources still closes the asset stream. The null check on the profile and the optJSONArray("Consumer") lookup keep the same conditions. The skip test still checks getPackageName, policy.protectedPackages and the core list, in that order. The core list keeps the same five entries, from "android" to "com.google.android.packageinstaller". Since every name is a local inside a method, nothing outside the file can refer to them. I still need to make sure each old name is replaced at every use, especially `availability` in the resolveActivity call and `managed` in the optJSONArray call. I also need to avoid clashing with the field `page` or the existing locals `homeQuery`, `policy` and `visible`. The same kind of naming cleanup is going on in PremiumLayout and MainActivity, but those are separate edits.

A test should pin the outcome rather than the names. It should check that the default-launcher message still depends on whether the resolved HOME activity's package equals this package. When identify returns null, the list should be only the queried Home apps. When it returns a profile, that profile's "Consumer" entries should be added to the candidates. This app, policy-protected packages and the five core packages must never appear, and uninstalled policy packages should be dropped silently.